The all-videos plugin screen's helper that shows the empty state is getting a clearer name, alongside other readability cleanups in that fragment. The result observer still calls the old name, so it will no longer build. When a first page comes back with no videos, the empty state must still appear.

Right now the result observer calls the static `PluginAllVideosFragment.showEmptyView` in two branches, each guarded by `pluginAllVideosFragment.page == 1`. One runs after `smartRefreshLayout5.setNoMoreData(true)`. The other comes just before a `return`. The fragment is being tidied: its refresh-layout calls are moving to readable names such as `finishRefresh`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. Its empty-state helper is becoming `showEmptyState`, so these call sites have to follow.

I could keep a forwarding method under the old name. But that leaves two names for one action, and the point of the cleanup is one clear vocabulary. So I am updating both callers directly. The `page == 1` guards and the early returns stay exactly as they are, so later pages still never show the empty state. I still need to search the rest of the project for remaining `showEmptyView` callers. A test should check that an empty first-page result shows the empty state and that an empty later page does not.